Three tests in StoreJobsTest (categoryStorePage, categoryStoreProductWithoutSpiceLevel and addCategoryAfterRefresh) each repeat the same nine-line walk to reach Lakshmi's Sweets store page. The walk signs in as 104, launches the dashboard, drains the activities it started on its own, and taps "HOME MADE" and then "Sweets". Because the steps are copied, any change to that path has to be made three times, and the tests are harder to read. I want one shared way to reach that page, with each test's behaviour and assertions left exactly as they are.

Each of the three tests opens the same way. It calls backend.signIn("104") and Screens.launch(backend). It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null, which drops whatever the dashboard started by itself (settings pages). It taps the clickable view holding "HOME MADE", takes the next activity as the types screen, taps "Sweets", and takes the next activity again. The copies match word for word, comment included. The only thing that differs is what each test does before or after.

I'll move that sequence into one private method in the test class that returns the Sweets activity, with a short doc comment saying it is Lakshmi's (104) category store reached through the "HOME MADE" tile. Each test then replaces the walk with Activity sweets = sweets(). A JUnit @Before method would be the other option, but categoryStoreProductWithoutSpiceLevel first has to remove spicyLevel from product 2111 in backend.data(), and that must happen before sign-in and launch so the store page loads the edited data. A setup method runs before any test body, so it can't leave room for that edit. A plain method called from inside each test keeps the order right: that test edits the data first and then calls sweets(). Other tests in the class probably don't want this navigation either, so @Before would be wrong for them too.

The order inside the method stays as it is now, sign-in, launch, drain, then the two taps. That matters because next() probably reads the next started activity, so if the drain ran late, next() would pick up a settings page. The intermediate types activity stays a local variable inside the method because no test uses it. categoryStorePage still asserts that the returned activity is a MyStoreDetailsActivity, and that check now also covers the shared path.

Nothing else has to change. The imports still matter because the method uses them. No new tests are needed: the three existing tests already pin the behaviour, and they should pass unchanged. That shows the shared method takes them to the same screen as before. categoryStoreProductWithoutSpiceLevel is the one to watch, because its data edit still has to show up on the Sweets page after the move.